If the search cache is cleared while the search engine is being built, the engine built from the old song data can still end up cached once the build finishes. After that, searches keep using stale songs until the cache is cleared again. A clear should always take effect: no engine whose build started before a clear should stay cached after it.

Right now getEngine holds the mutex, checks cachedEngineState, loads songs from contentRepository, builds the engine, and then writes it into cachedEngineState. clearCache deliberately does not take the mutex. It only sets cachedEngineState to null. So a clear that lands while getAllSongs or the preprocessing is running gets overwritten as soon as the build completes: the engine built from pre-clear data gets stored. I don't want to make clearCache take the mutex. It is a plain non-suspending function, and it would have to wait for a slow load to finish.

Instead I'll keep a generation counter that clearCache bumps atomically with update before nulling the state. getEngine reads the generation before loading songs. After it stores the engine, it checks whether the generation moved, and if so it drops the entry with compareAndSet(engine, null). Using compareAndSet means only our own engine gets removed, not a different one. The built engine is still returned to the current caller, which matches the existing note that engines already handed out stay in use. The next call then rebuilds.

A test should pin down two things. First, a clearCache during a suspended getAllSongs leaves the cache empty and causes a second repository load on the next getEngine. Second, with no clear in between, the engine stays cached.